ItemHolder finds its five views with raw numeric ids such as 2131297601. Those numbers only stay valid while the resource table stays exactly as it is today. Any change to the layouts can shift them silently and break the row binding at runtime. The holder should refer to its views by their named R.id constants, in line with the other holders.

ItemHolder's constructor casts the results of findViewById on hard-coded integers, 2131297600 through 2131297604, to TextView, ImageView and LinearLayout. The build reassigns those values whenever resources are added or removed. A stale number can then point at a different view or at none. The casts would throw, or the fields would end up null, and the compiler would not catch it. The fix is to reference the named ids from the app's R class, such as R.id.txt_list_item_my_rongzu_continued_choose_term and R.id.ll_list_item_my_rongzu_continued_choose_show. That needs an import of com.symelix.app.slb.R. I am applying the same treatment to the sibling holders in this package, not wrapping the numbers in local constants, because only R keeps the ids tied to the layout.

I need to confirm that each name exists in the row layout with the matching view type. The container in particular has to be a LinearLayout, or its cast fails. A test should inflate the row layout, build an ItemHolder from it, and assert that all five fields are non-null and of the expected types.